The parameter fragment for this screen (ParamsAbsFragment3) overrides its lifecycle hooks and reaches its host activity through short, unclear method names: D, a0, b0 and f. These are not the standard Fragment callbacks and accessor, so the listener hookup, the label hiding on resume and the restore on pause probably never run, or fail to build against the normal Fragment API. The fragment should behave like a normal Fragment. It should wire up its ResponseListener when the activity is created and hide the two EBU labels while visible. It should restore their colour when paused and use the host activity for toasts, adapters and view lookups.

Today ParamsAbsFragment3 declares D(Bundle), a0() and b0() with @Override, and it calls f() wherever it needs the host activity. In D it casts f() to ResponseListener, or rethrows a ClassCastException naming the host. In a0 it makes the ebu_autodetect and ebu_selected TextViews transparent and resets commandIndex. In b0 it sets both back to Main.defaultTextColor. Elsewhere f() supplies the context for the error_im Toast and the ParamListAdapter. It also supplies the lookups for im_dialog_layout and imDialogView, and the LayoutInflater for the im_on_off view.

The trouble is that these names are opaque and don't line up with the Fragment API the rest of the code works against. The intent is plain from the bodies. D is the activity-created step that captures the listener and then calls the super version. a0 and b0 are the resume and pause pair, and f is the activity accessor. If the base class exposes the standard names, these overrides are either compile errors or dead methods the framework never calls. In that case sender stays null and the labels never toggle. I'd like to confirm in FragmentParams which names it actually declares, but the sibling fragments make the direction clear.

I'm mapping each name back to its framework counterpart rather than adding adapter methods in FragmentParams that forward D to onActivityCreated and so on. Forwarding would keep the odd names alive and leave two ways to hook the same lifecycle event. ParamsFragment17, ParamsIMFragment and ParamFragment all get the same rename: D becomes onActivityCreated, a0 becomes onResume, b0 becomes onPause, and f becomes getActivity. Doing it the same way here keeps the family consistent. ParamFragment also calls C0 to set its adapter, which needs its own look. In this file the adapter goes through adaptItemList, and I'm leaving that call alone.

Ordering inside each method has to stay as it is. In onActivityCreated the sender cast comes before the super call, as ParamFragment's comment says the superclass depends on. The ClassCastException message text stays "must implement onParamEventListener". onResume and onPause call super first, then touch the labels. The hex-prefix checks, pendingCommand handling and imMenu logic in the response parser are not part of this change and keep their current behaviour.

One edge case is that getActivity() can return null once the fragment is detached. handleResponse, the Toast path and the view lookups may be reached from asynchronous replies, so a late response after detach could hit a null. The rename doesn't make this any worse than before. It does make the null behaviour match the documented accessor, so it is something to watch. findViewById on the activity can also return null if the layout lacks ebu_autodetect or ebu_selected. The existing code doesn't guard that in onResume or onPause, and I'm not changing it here.

A test should attach the fragment to a host that implements ResponseListener and check that sender is set after the activity is created. Attaching to a host that doesn't implement it should throw ClassCastException with the "must implement onParamEventListener" text. Driving the fragment through resume and pause should turn both labels transparent and then back to Main.defaultTextColor. A 7F31-prefixed reply should clear pendingCommand and show the error_im toast against the activity's base context.